VoiceRecognizer talks to pocketsphinx through types and methods with unclear single-letter names (a_2, b_2, c_2, a(), l(), j(), k() and so on). Other code in the project, including the new ControlActivity test, already uses pocketsphinx's named API such as SpeechRecognizer, so this class is out of step and hard to read or maintain. It should use the library's named recognizer, listener and setup API. The voice control behaviour must stay exactly the same: wake-word search, a time-limited command menu, and spoken results mapped to drone commands.

Today the class implements an interface called a_2, holds a recognizer of type b_2, and builds it through c_2. The class comment is the only guide to the callbacks: c() and e() switch into the menu search, d() handles a final result, and a() reports errors. b() and f() are empty. The setup chain calls c_2.a(), then c() with the acoustic model directory, d() with command.dic, and b() to get the recognizer. After that it calls i(this) to register the listener, h("wakeup", keyWord) for the keyphrase search, and g("menu", menuGrammar) for the grammar search. switchSearch calls l() to stop, then j(name) for wakeup or k(name, 5000) for menu.

The names themselves are the problem. Nothing in them says what they do, and elsewhere the project refers to edu.cmu.pocketsphinx.SpeechRecognizer directly. So I'm moving this class onto the named API: RecognitionListener, SpeechRecognizer and SpeechRecognizerSetup. I'm not adding a wrapper or an adapter layer. The class is small, and a one-to-one rename keeps the logic recognisable and easy to review.

The mapping has to follow what the calls do, not their letters. For setup, defaultSetup() replaces the factory call, setAcousticModel and setDictionary take the same File arguments, and getRecognizer returns the recognizer. On the recognizer, addListener registers the callback, addKeyphraseSearch("wakeup", keyWord) sets up the wake word, and addGrammarSearch("menu", menuGrammar) sets up the menu grammar. stop() replaces l(), and that includes stopSearch. The two start calls both become startListening. The single-argument form is for wakeup, which runs with no limit, and the two-argument form keeps the 5000 ms limit for menu. I must keep the overloads straight, or wakeup would get a timeout or menu would lose its own. On the hypothesis, getHypstr() replaces b() as the text source.

For the callbacks, I'm following the existing comment. a becomes onError, c becomes onEndOfSpeech, d becomes onResult, and e becomes onTimeout. The remaining two, b and f, become onBeginningOfSpeech and onPartialResult, and both stay empty. One thing to double-check: the end-of-speech and timeout handlers must still switch to "menu", and onResult must keep its null check and its switch on the text, which feeds VoiceEnum to the listener. I'll also rewrite the class comment in terms of the new method names so it doesn't point at letters that no longer exist.

Beyond this file, any other code that still uses the lettered types would need the same treatment, so I'll search for remaining references to a_2, b_2 and c_2. The project's pocketsphinx dependency also needs a look, to confirm it exposes these names with the signatures I'm assuming, especially both startListening overloads and addGrammarSearch taking a File. The VoiceEnum constants used in the switch should be checked against the enum: FOR_WARD, BACK_WARD, LEFT, RIGHT, FLY, DOWN and STOP.

A test should pin down the behaviour rather than the names. After construction, the listener is registered and the wakeup search starts with no timeout. onEndOfSpeech and onTimeout each stop the current search and start menu with 5000 ms. onResult with a null hypothesis does nothing. Known phrases produce the matching VoiceEnum through setListener's listener, and stopSearch stops the recognizer. The activity-level test can check that voice setup doesn't break ControlActivity's lifecycle.